The identity module's Koin wiring is still written against a local `ModuleBuilder` type and helper calls instead of Koin's own `Module`. As a result, the module lambdas, including the app-level initializer, don't line up with the Koin DSL they are passed to. They should all take Koin modules directly, so registration and startup work against the real library API.

Right now `AppModuleInitializer` is a `Function1` lambda. Its bridge `invoke(Object)` casts the argument to `ModuleBuilder`, and the typed `invoke` hands that builder to whatever `activity.s()` returns. The activity's block is looked up on each call, not captured at construction. The rest of the package is moving to `org.koin.core.module.Module` and the `org.koin.dsl` `module(...)` factory. So this initializer has to accept and cast to `Module` too, or the first call from Koin would fail on the cast.

I'm keeping the per-call lookup of the activity's block and swapping the opaque `s()` accessor for `getNavGraph()`. I cast that result to `Function1`, since I only need to invoke it with the module. Whether `getNavGraph()` really returns a module block still needs a look in `AppActivity`. A test should check that invoking with a Koin `Module` applies the activity's current block and returns `Unit`.